The view-binding `bind` code finds child views through an unclear helper, `m8.l_2.A(id, root)`, whose name says nothing and whose argument order (id first, root second) is unusual. Maintainers want these lookups to read as the standard AndroidX child-view lookup. Every binding should stay exactly as it behaves today.

In RedPacketEntryBinding's bind, each required child is fetched with `m8.l_2.A(id, root)` and cast to ImageView or TextView. The null checks run in order inside the `missingId` block, and the first null ends the chain. The same helper shows up across many binding classes and in Kotlin callers such as CoinAdapter and MyMinorAgeLimitActivity. The trouble is readability: a reader cannot tell what `A` does without opening it. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which is the lookup generated bindings normally use.

I will add the `androidx.viewbinding.ViewBindings` import and swap each call. The two arguments change places, so the root goes first and the id second. It is easy to get this backwards, and I need to watch for it in every file. The casts, null checks, ids and constructor call all stay as they are. I still need to confirm that the helper did nothing beyond the lookup before anyone deletes it. A test should bind a layout where one child is missing and check that the same id is reported. It should also bind a complete layout and check that the right views land in the right fields.